The WFD initialized state is out of step with the reworked protocol and remote-control API. It still builds against the old response message type, the old event callback interface and the old request type locations, and it calls state machine, UI listener and base-state helpers by names that no longer match their current forms. The class should compile and run against the current API while keeping exactly the same behaviour: the same state transitions, the same requests fed back into the machine, and the same replies passed to the UI, so the WFD flow keeps working like its sibling states.

Today the initialized state holds three callbacks. `scanStartCallback` wraps the response value in a `SeekRequest`, `deinitCallback` wraps it in a `DepthRequest`, and `connectCallback` wraps it in a `TagRequest`, but only when the value is nonzero. Each one passes its request to `stateMachine.sendRequest`, and each implements `onEvent(ResponseMessage)` from `remote.EventCallback`. In `processMessage`, cases 97, 100 and 98 build an outgoing message with `buildForwardMessage`, attach a callback where there is one, and dispatch it. Case 355 hands the extracted response to `uiListener.processResult`. Case 354 logs, moves to state 9, and gives the UI a `SeekRequest` built from the response value.

The trouble is that everything around this class has moved. The callback interface now lives inside `RemoteControlServer` and its method is `onResponse`, taking a `MessageIds.Message2`. The value that used to come from `getValue()` is now read with `getChannel()`. The request types sit under `ResponseTypes`. The state machine takes requests through `processResult`, the UI listener receives them through `onResponse`, and the base helper is now `buildRequestMessage`. The sibling states, scanning, not-init and connecting, are being moved to this same vocabulary, and this class has to follow or the package will not build.

I could put an adapter around the old `onEvent`/`getValue` shape so this file barely changes. That would leave two names for every concept, though, and the other states already call the new names directly. So I will port the class in place with a mechanical rename. The imports change, each callback overrides `onResponse(MessageIds.Message2)`, every `getValue()` becomes `getChannel()`, `sendRequest` becomes `processResult` on the machine, `processResult` on `uiListener` becomes `onResponse`, and `buildForwardMessage` becomes `buildRequestMessage`. The local `_response` becomes a `Message2`. I still need to check that `getChannel()` really carries what `getValue()` carried before and is not a different field with a similar name, since the whole port depends on that.

The ordering has to stay as it is. In case 97 the deinit callback is attached and the state changed before the dispatch, so the reply finds the new state in place. Case 100 still does not change state and waits for the 354 event, and case 354 still moves to 9 before it notifies the UI. The nonzero guard in `connectCallback` must survive the rename unchanged, so a zero connect reply still produces nothing from that callback. Case 98 still attaches no callback here, unlike the scanning state, and I will not add one quietly.

Beyond this file, `MessageHelper.extractResponse` has to return the new response type. `WfdBaseState` must offer `buildRequestMessage`, the state machine must expose `processResult`, and the UI listener interface must have `onResponse` accepting both the raw response and the request objects. Those belong to the wider migration, and I will confirm each one compiles together with this class.

A test should drive each callback with a response whose channel is a known value and assert that the machine's `processResult` receives a `SeekRequest`, `DepthRequest` or `TagRequest` carrying that value. It should also check that a zero connect reply sends nothing. For `processMessage`, it should confirm that 354 leaves the machine in state 9 and hands the UI a `SeekRequest` with the channel value, and that 355 passes the response through unchanged. For 97, 100 and 98 it should confirm that the built message carries the expected callback, or none for 98, and reaches `commandDispatcher.dispatch`.